When indicator 41 is on, the error/parameter record paresr is cleared and nothing else, so the program, user and originating-program fields reach rierec() empty. The record should instead identify the caller and context. Separately, field d1 is one character long and needs to hold two.

In the branch guarded by programSupport.qIN.get(41) being ON, the code clears paresr, and rierec() is then called after the branch. I probably want that record to say which program, user and calling program produced it, but after the clear every field is blank. The clear should stay, since it resets stale content. After it I left-justify three values with movel: formatOne.w$ogge into pe£ogg, mubModule.£pdsnu into pe£ute, and mubModule.£udlda.get().£udnpg into pe£pgm. I use movel rather than a plain assignment so the existing fixed-length RPG move semantics handle source and target lengths that differ.

d1 is declared with length 1 and goes to 2. Every place that moves into or compares d1 still needs a look, because comparisons against one-character literals may now behave differently. A test should drive indicator 41 on and check that all three paresr fields hold the expected values when rierec() is called. It should also check that d1 keeps both characters.